The generated GraphQL mutation classes implement a project-local Mutation type, not Apollo's own Mutation interface. Because of this, the Apollo client can't run them as real operations. AddContactAddressAndQuaneTixListMutation and its Data class should implement Apollo's mutation contract, like the other operations.

Right now AddContactAddressAndQuaneTixListMutation declares itself a com.alrato.sdk.graphql.type.Mutation<Data>, and its Data class extends com.alrato.sdk.graphql.type.Mutation.Data. That package is probably where the schema's generated Mutation type object lives, the one whose `type` feeds CompiledField builders. It is not the runtime interface Apollo dispatches on. So the operation doesn't satisfy Apollo's Mutation contract, even though it already overrides id() and document(). The fix is to point both supertypes at com.apollographql.apollo3.api.Mutation. I use the fully qualified name so it doesn't clash with the schema Mutation that the file probably still needs for rootField.

The same move is happening across the sibling mutations. Some of them also switch rootField to override and loosen list element nullability. This file's Data still needs checking for rootField and List<…> fields that should match the response adapters. A test should compile the operation against an ApolloClient and confirm that Data parses.